In ShowBannerFunction, the local variable that holds the chosen ad unit ID is named `ad_id`. It is the only snake_case local in the surrounding Java code, and the name is vaguer than the field it copies. Rename it to match the `bannerAdUnitId`/`defaultAdUnitId` naming, so the banner setup reads consistently with the rest of the extension. Behaviour and log output must stay exactly as they are.

ShowBannerFunction picks an ad unit ID for the banner. It takes `ctx.defaultAdUnitId` when `ctx.bannerAdUnitId` is null or empty, and `ctx.bannerAdUnitId` otherwise. It stores the result in a local named `ad_id`, logs it twice, and passes it to `ctx.adView.setAdUnitId`. The underscore name breaks Java convention and hides the link to the fields it is chosen from. Across the project I'm also tightening other unclear names: the MD5 digest variables that were called `sha1`, the interstitial flag `isActive`, and the generic OwnerActionFunctionOne/Two classes. This one belongs in the same pass.

Calling it `adUnitId` mirrors both source fields and the setter it feeds. Every use sits inside this one method, so the rename is purely local and nothing outside the method needs to change. The literal log prefixes "id:" and "Set unit:" stay the same, so log output is unchanged. The empty-string and null fallback is untouched. A test only needs to confirm the same ID reaches `setAdUnitId` for a custom banner ID and for the default. The existing tests should cover that without changes.